The terms route has no screen to show, so users who land on it see nothing and cannot move on. The route should show a screen that names the rules and gives an accept action that moves the user forward. The rules themselves are read and accepted on the register page.

PageScreens holds a screen function for each route, plus small helpers such as the effect wrapper around LaunchedEffect. The terms route has no screen function yet. Its view model, landing.LandingViewModel, holds no state, so there is nothing to collect or observe. The simplest fitting screen reads the Context from the composer through the local lookup (the `o0.n_2` `.m(w1.y0_2.b)` call). It shows the R.string.guide_rules text, then shows R.string.accept wrapped in MaterialKt.clickable so that tapping it calls onAccept. Its signature follows the other screens: viewModel, a callback, composer and changed.

I don't repeat the full rules text or a checkbox here, because the register page already shows and accepts them. Repeating it would mean two sources of truth. A test should check that both strings render and that tapping accept calls onAccept exactly once. I still need to check that the route is wired to call LandingScreen.